The data filter writer can save data filters, but it has no way to start a brand-new data selection in a workspace with a sensible data source and data type already set. Callers must work out both themselves. It also offers no way to rename a saved filter or change its description without rewriting the whole filter. Users want to create a selection from just a data type, or from a selection type plus an optional data source. They also want to edit a filter's name and description in place, and that edit should update its modified date.

Today this writer class extends DomainObjectHandler and persists data filters. It records smart object info and returns the filter's ID. It has no helper for building a fresh, unsaved DataSelection. It also has no narrow update for a filter's name and description. So a caller who wants a new selection has to look up data sources and data types on its own. A caller who only wants to rename a filter has to push the whole filter through the full save path. I want two small methods on this class: one that builds an unsaved selection, and one that does a targeted description update.

For building a selection, there are two ways a caller can start. If a DataType is given, it already knows its DataSelectionType and its DataSource, so I take both from it and ignore whatever the caller passed for those. If no DataType is given, I need a data source and a data type. I use the source the caller gave, or else the first one MetadataReader.getDataSources(null) returns. The data type is then the first one getDataTypes(dataSource, dsType) returns. I build the DataSelection with the selection type and the WorkspaceFlag, then set its source and type. I create a MetadataReader on the same SQLUtil and connection rather than opening anything new. That keeps the lookup inside whatever transaction the handler is in.

There are edge cases in the fallback path. If there are no data sources at all, or no data type for the chosen source and selection type, picking "first" would throw an index error, so I throw a WarrantyException with a readable message instead. When neither a data type nor a selection type is given, dsType stays null and gets passed to getDataTypes. I still need to check how that method handles null, probably by treating it as "any". The result is not saved. The caller saves it through the existing path, which is why the method does not touch smartObjInfo.

For the description update, I reject a null filter or a null ID with an IllegalArgumentException, because there is no row to update. I set the modified date to now on the object itself, so the caller's copy matches what gets stored. The statement key is built as "userdl.update." plus DataFilterReader.tableOf(f.getType()) plus ".description". This routes simple, subsetting and composite filters to their own tables. It also reuses the reader's table mapping instead of repeating it here. The bind parameters are name, description, modified date and ID, in that order. I wrap SQLException in a WarrantyException with ErrorCode.SQL_ERROR, and I close the statement in a finally block, following the pattern already used in this class.

Outside this class, the SQL resource needs a "userdl.update.<table>.description" entry for every table tableOf can return. Each entry must take its parameters in the order above. I need to confirm that tableOf is reachable from here and that it covers every filter type. The imports need MetadataReader, DataSelectionType, DataType and WorkspaceFlag. I also need to confirm the file already imports Date and List.

A test should check several things. Given a DataType, the selection takes its type and source even when a different source is passed. With no type and no source, the first source and its first matching type are chosen. An empty metadata result gives a WarrantyException. For the update, changing the name and description persists only those fields plus a fresh modified date. A filter with a null ID is rejected, and this should be tested for each filter type.